AppPreferences still goes through the old locale helper and the old Gson provider. It gets its day formatter and its JSON serialization of the cached completed-job dates from these. The rest of the merchant app is moving to the curbside locale utilities and a shared Gson factory. This class should use the same sources so there is one consistent way to format dates and serialize data. Stored dates must still read back as a sorted set of Date values.

Right now AppPreferences builds DAY_FORMAT with LocaleHelper.getLocalizedDateFormatter("MM/dd/yyyy"). It reads and writes the "completed_jobs_cached_dates" preference through GsonProvider.get(). The getter deserializes with a TypeToken<TreeSet<Date>>, so entries come back as Date and the set stays sorted. When nothing is stored it returns null. Nearby code such as CurrencyPrice, DeviceMetadataBuilder and DateTimeUtils is switching to LocaleUtils in the curbside util package. This file should follow so the old helpers can eventually go away. I'll swap in LocaleUtils.createDateFormat with the same "MM/dd/yyyy" pattern. I'll replace both Gson calls with GsonFactory.create() from the shared gson util and keep the TypeToken as it is. I won't touch the null check or the preference key.

The main risk is that the new Gson instance serializes Date differently from the old provider. Dates already written under the old format might then fail to parse after an upgrade. It also means create() builds a fresh Gson on every get and set. That is probably fine at this call rate, but it is worth checking that the factory has the same date adapters. A test should write a TreeSet<Date> through the setter and read it back. It should confirm the values and their order are unchanged, that a missing key still gives null, and that DAY_FORMAT still formats as month/day/year.